When a catalogue gives a thumbnail address whose query has more than one parameter, such as `/img/1001.png?w=400&h=300`, the home screen does not request it as written. The separator between the parameters does not reach the server as a plain `&`, so the server probably sees a single parameter, and the image may come back wrong or not at all. Thumbnails should be requested with every query parameter intact. This matters for content servers that size or select images by query parameters.

Before opening the connection, `ImageDownloader` turns some percent escapes in `strUrl` back into their characters. It handles `%3D` to `=`, `%2C` to `,` and `%2B` to `+`, so the address was probably encoded somewhere earlier on its way in. There is no such step for `%26`. A query's `=` is restored, but its `&` stays as `%26`. The server then reads `w=400%26h=300` as one value instead of two parameters. The fix is to restore `%26` to `&` in the same chain as the others. I am keeping to that existing approach rather than reworking how the address is encoded upstream, because that would touch every caller and risk changing the escapes that already work.

In `HomeScreenTest`, the weather test already stops the server, copies the data, edits one file and starts the home screen again. The new thumbnail test needs the same steps, so I am pulling them into a helper, `homeWith`. It takes a catalogue path and a text change, and returns the started `MainActivity`. It relies on `Browse.read`, `Browse.write` and `Browse.home`, which still need a look to confirm they do what the old inline steps did.

The test rewrites `/img/1001.png` in the top recommendation catalogue to carry `w=400&amp;h=300`; the `&amp;` is how an `&` has to appear inside the XML. It then waits up to 15000 ms for the first poster's `m_nImageWidth` to be positive. Finally it asserts that the server received exactly `/img/1001.png?w=400&h=300`, so both parameters must arrive separately.